The payout screen that lists a payout's orders has no simple way to inflate its fragment_payout_list layout into a RecyclerBinding. The goal is for fragments to get a typed binding for that layout in one call. The payments list and host screens need the same.

At the moment RecyclerBinding is an abstract ViewDataBinding that only holds the recyclerView field and passes the binding component and root to the super constructor, with zero watched fields. It has no inflate entry point. So any fragment that wants the payout order list has to call DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands fragment_payout_list to DataBindingUtil.inflate. It mirrors the usual generated-binding signature, so a fragment's onCreateView can pass its container and false straight through.

FabListBinding gets the same kind of method for fragment_online_payments. ActivityOnlinePayment2Binding gets a one-argument variant with a null parent, since an activity has no container. The Kotlin alias file also gains FragmentPayoutListBinding pointing at RecyclerBinding. Here I use the fully qualified com.bravarix.app.R, which avoids any clash with another imported R. The payout fragment probably still needs a look so it calls this method. A test should check that inflating returns a non-null binding whose recyclerView is set and whose root matches the layout.